The UI tests share helpers whose names say little about what they do. `until` hides that it advances a running clock, `text` and `untilText` read and wait on views, `menu` taps a menu item, and `open`, `started` and `next` each mean something different depending on the test. Every membership-purchase test also repeats the same Alipay payment steps inline, importing the payment SDK class each time. I want the tests to read clearly and to pay through one shared path, so that changes to the payment flow or the waiting logic are made in one place. Test behaviour should stay the same.

The helpers these tests lean on have vague names. `until(Condition)` polls a condition while the scheduler runs. `text(view, id)` reads a TextView under a row. `untilText` waits for a view to show a string. `menu(screen, "清空")` fires an action-bar item by its title. The activity helpers are the worst: `open` means launching from an Intent in one test and clicking through from another screen in the next. `started` and `next` return the next started intent or activity. Someone reading a test has to open the base class to learn which `open` is meant.

The payment tests are also copy-pasted. In this file, the VIP visitor test selects `rb_pay_ali`, primes the payment SDK's test result, clicks `tv_pay_ok`, then waits on an anonymous `Condition` until `pay.isFinishing()`. The nearby-roam test repeats that block with only the setup before it changed. The ad purchase test probably needs the same. Each of these files imports `com.alipay.sdk.app.PayTask` only for that one call. So I will move the sequence into a shared `payWithAlipay(activity, payButtonId)` in the common test base. The button id stays a parameter, since each pay screen names its own confirm button. The waiting-for-finish step goes inside the helper too, because every caller waits for exactly that. Once no test calls `PayTask` directly, the import can go from each file.

For the renames I prefer names that say what happens. `waitForRunningClock` makes clear the condition is polled while looper time advances, so it is not a plain assertion. `waitForText` and `textIn` name the view lookup. `tap` describes what the user does with the menu item. For activities, I am settling on `build(Class, Intent)` for launching from an intent, `open(from, viewId, Class)` for clicking through, `open(from, Class)` for the next started activity, and `nextStartedIntent` for the raw intent. That keeps `open` always meaning "reach this screen from that one", and `build` names the launch. I could have added aliases and left the old names in place, but two names for each helper would keep the confusion going. Replacing the names outright means every call site has to change together.

That affects more than this file. `NearbyListTest`, `AdTest` and `MarketTest` use the same helpers, and probably other tests under the same base classes do too. They all need the renames in the same change, or the build breaks. `MarketTest` currently extends `HomeTest` but only uses the generic helpers. It also defines its own private `text`, which duplicates the shared `textIn`. I will rebase it onto `AppTest`, drop the private copy, and drop its `TextView` import. Its local `rows` and `row` helpers stay, switched to `waitForRunningClock`. Where `HomeTest` or `MeTest` declared these helpers, the definitions have to move or be renamed in `AppTest`. That needs checking across the whole hierarchy.

There are a couple of edge cases. The fans test waits on `fragment.dataList` with its own condition; that only changes the helper name. The ad refresh test calls `textIn` inside a condition; that is fine as long as `textIn` stays static, or at least reachable from the anonymous class. The rename must not change any string being compared, such as "共有1个用户看过你" or "实付：￥198.0". Those are the actual checks.

Nothing here adds new behaviour to pin down. The goal is that every existing test passes unchanged in meaning. `payWithAlipay` should leave the pay activity finishing and the VIP flag set, which the nearby test already asserts through `user_is_vip`. The visitor test still asserts that the follow-up clear works and that a result intent is set.